Across the activities, the status-bar helper is imported under the alias LayoutHelper, and some files rename other helpers as well (EcpmFormatter, ClickHelper). The aliases hide which class is really being called and confuse anyone reading or searching the code. Callers should use the real class names.

In BrandSelectActivity, StatusBarHelper is imported as LayoutHelper and called through that alias to pad the root RelativeLayout. The same alias shows up in the tax, dividend, remote-control and special-note screens. TaxInputActivity also renames BrandRepository to EcpmFormatter and ClickBinder to ClickHelper. Those names don't match what the classes do, so a search for StatusBarHelper or BrandRepository misses these call sites. This file already imports BrandRepository and ClickBinder under their own names, which makes the one aliased import stand out.

The fix is to drop the aliases and refer to the real class names at every call site. I don't want a typealias or a wrapper object, because that only moves the misdirection somewhere else. Behaviour stays the same; the calls, arguments and view IDs don't change. Kotlin's compiler will flag any leftover alias reference, so a clean build is the main check. I still need to look through the other activities for remaining aliased imports.